The hydrogen engine lease detail screen calls the LiveEventBus channels through method names that are unclear and don't match the library's usual observe and post calls. That probably breaks the build, or at least the event wiring this screen depends on. After a lease payment the water card page and the lease record list need to refresh, and open lease screens need to close when "租赁机器" arrives on the "wxPay" channel. I want this screen, and the other screens that use the bus the same way, to subscribe and publish through the library's normal API, with the same channels, payloads and behaviour as today.

This activity uses the event bus in two ways. It subscribes to "wxPay" with a String observer bound to the activity's lifecycle, and closes itself when the payload equals "租赁机器". It also publishes: an empty string on "updateWaterCardManageActivity" in every branch where the response code is 3, and an empty string on "updateRecordActivity" after a successful payment check, where payType is also reset to "-1". On the Alipay success path, once resultStatus is "9000", it publishes the card refresh, then "租赁机器" on "wxPay", then finishes.

The trouble is the method names. Subscribing goes through 鱻龘龘 and publishing goes through 飝靐灥鱻龘, chained after LiveEventBus.get().with(...). Those names are unclear and don't match what the library's channel object offers, which is observe(owner, observer) and post(value). So these calls probably don't resolve at all, and if they do, nothing says they route to the real bus.

The fix is to call observe and post directly on the object returned by with(). I considered adding a small helper that wraps the bus, but it wouldn't earn its place. Several other call sites already chain get().with(name) or with(name, type), and using the library's own names keeps all the screens reading the same. A wrapper would just be one more indirection to keep in sync.

Everything else must stay as it is. The channel names, the payload strings and the String type on the "wxPay" subscription don't change. The observer stays tied to the activity through observe(this, ...), so it is still removed automatically when the screen is destroyed. On the Alipay path, the refresh still goes out before "租赁机器", and finish() still comes last.

Two edge cases need care. WXPayEntryActivity publishes Constants.currentOrderId, "err" or "cancle" on "wxPay", so its results should still fall through the TextUtils.equals check here and leave this screen open. Only the Alipay path's "租赁机器" closes it. Several subscribers react to that same string: WaterPurifierLeaseActivity queues a switch to its record tab, and HydrogenEngineLeaseActivity also listens on "wxPay". All of them must keep receiving it.

The same unclear names show up in the other users of the bus. PurchaseWaterCardPackageActivity, ShopActivity and HydrogenEngineLeaseRecordFragment also have an unclear name in place of get(), and the first two also in place of with(), so each of those needs the same treatment. So do OneFragment, MineSmsActivity, WaterPurifierLeaseActivity and WXPayEntryActivity, and I'll search the whole project for any remaining call sites.

For tests, the first check is that the module compiles. After that, I want coverage for four behaviours:
- Posting "租赁机器" on "wxPay" finishes this activity.
- Posting an order id, "err" or "cancle" on "wxPay" leaves it open.
- A code-3 response posts on "updateWaterCardManageActivity".
- A successful payment check posts on "updateRecordActivity", and that makes the lease record fragment reload from the first page.